When the police light is left for another mode, it keeps blinking in the background and the screen stays at full brightness. Pausing the app in the traffic light mode can also leave a brightness the window never had. Leaving a mode should stop its effects and restore the window's own brightness.

In police mode the window is forced to brightness 1f and the light alternates colours on a timer driven by `blinkHandler`. I think leaving the mode only swaps the view. The posted messages probably keep firing, and the forced brightness probably stays on the window. Picking another mode, or pausing in traffic mode, needs to run a cleanup that clears the handler's pending messages and puts back the brightness the window had before the mode took it over. If no value was stored, that is -1, meaning no override. I want to restore the saved value rather than hard-code -1 on every exit, so a window with its own setting keeps it.

The tests should check three things. After tapping `btn_screenlight_mode`, `blinkHandler.hasMessages(0)` is false. After choosing the screen light, the brightness reads -1. In traffic mode, pausing the activity also leaves -1. The mode classes and the activity's pause path probably both need to call the new exit hook.